The viewer screen, like the other activities and adapters in the app, still casts the result of every findViewById call to a concrete widget type. With the current support library and compile SDK, findViewById is generic and returns the target type directly, so these casts are redundant. Lint and the IDE flag each one, and the clutter hides real warnings. The wanted outcome is view lookups that read cleanly and draw no redundant-cast warnings. Behaviour must stay exactly the same.

In the viewer activity, onCreate looks up the toolbar, the title view inside the toolbar, the subject, content and info TextViews, and the top and note RelativeLayouts. Each lookup carries an explicit cast, such as (TextView) or (RelativeLayout). The ad loader does the same with (AdView) before it calls loadAd. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only draw redundant-cast warnings, which is the whole need here.

I'll drop the casts and let inference pick the type from the declared variable or field type. That covers the local Toolbar and RelativeLayout as well as the titleView, subjectView, contentView, infoView, noteLayout and adView fields. I considered leaving some casts in place for explicitness, or switching to view binding. Either would make this file inconsistent with the rest of the cleanup, and view binding is far more than a warning cleanup calls for. The related activities and adapters get the same treatment, so the codebase ends up uniform. MainActivity also has a needless (int) cast on a -1 literal, which goes too.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast, so a type mismatch in the layout still fails with a ClassCastException at the assignment. The null checks, such as the one on rel, still work because a missing id still yields null. The one thing to confirm is that the compile SDK and support library really provide the generic signature, or the build breaks. No new test is needed. A build, a lint pass, and opening a note in the viewer to confirm the toolbar, the title click handler, the ad and the context menu still work are enough.